The catalogue job tests still carry exploratory scaffolding. Several tests print a view-tree dump to stdout while they run. One test, about category tabs leading to products, just clicks around and asserts nothing. The find-my-size test submits measurements but never checks the result. The sorting test is named for ascending price, but it asserts the higher-priced bra comes first.

I want these to become real tests that fail when behaviour breaks, with quiet output and names that match what they check. The long-press quick preview on a product tile also needs coverage.

Right now the test class has a private `dump` helper. It prints the current screen label, the fragment and its texts, then calls a recursive `tree` helper. `tree` walks the view hierarchy and prints each view's class, resource entry name, size, visibility, RecyclerView item count and TextView text. Calls to `dump` are scattered through the delivery-time, barcode-scan, sorting, find-my-size and category-tabs tests. They were clearly there to work out what the screens contain while the tests were being written. Now that the assertions exist, the dumps only add noise to the test output.

Two tests never got past that exploratory stage. `categoryTabsListTheSubCategoriesLeadingToProducts` sets the category list fragment id on the Application companion, clicks the categories tab and clicks the "Külot" text, with dumps in between and no assertion. `findMySizeGivesTheSizeAndAsksForBothMeasures` enters 83 for band and 88 for bust, presses the button, and dumps. Neither can fail on wrong behaviour, so both need a real assertion or need to be replaced.

For find-my-size I can assert the outcome directly: with 83 and 88 the screen texts should contain "Your size: 32C". Checking the visible string via `texts(activity)` matches how the other tests assert, and it includes the message's exact wording. I'm renaming the test to `findMySizeGivesTheSizeForBandAndBust`, because it no longer checks that both measures are asked for. It only checks the computed size.

I'm dropping the category-tabs test rather than rescuing it. The `categoryProductList()` helper already opens the first category's product list the way a user does, and other tests build on it. A separate test that flips `setCategoryListFragmentId` by hand adds little and mutates global application state. In its place I'm writing a test for a behaviour that has no coverage: long-pressing a product tile. It uses `categoryProductList()`, calls `performLongClick()` on `tile(activity, 0)`, and idles 2000 ms, where the scan test idles 3000 ms. It then asserts the top label is "ProductListDialogFragment". The edge here is timing: the dialog has to be on top of the stack by the time `label` reads it, which is why I'm idling first.

The sorting test sets the picker to value 2 and asserts "Lace Push-Up Bra" appears before "Wireless Comfort Bra". That ordering is descending price, so the name `sortingByAscendingPriceReordersTheList` is wrong. I'm renaming it to `sortingByDescendingPriceReordersTheList` and leaving the body as is, apart from the dump.

With no callers left, `dump` and `tree` go away entirely. The remaining helpers (`find`, `label`, `texts`, `screen`) stay. The RecyclerView and ViewGroup references in `tree` were probably the only uses of some types, so the imports still need a look. Each test should now pin down one observable fact: the delivery slot text, the scanned product name, the sort order, the size result and the preview dialog. None should rely on console output.